The MQTT manager and the code around it pass bare numbers to the system monitor and the service, such as noticyOthers(1, 0, …), noticyOthers(0, 0, …) and sendMessage(1600, …). A reader cannot tell which event kind or server state each call reports without tracing the receiver. The calls should say what they mean, so that the code is easier to maintain and a wrong code is easier to catch. Runtime behaviour must not change.

Today MqttManager calls systemMonitor.noticyOthers with raw integers. processInoticy forwards the MQTT event text with (0, 0). The connect check reports that the server has started with (1, 1), passing "true" or "false" for whether this was a reconnect. The stop path reports (1, 0, null) after disconnecting. On a fresh, non-reconnect connection it also sends message 1600 to the service. SysOTAService sends the same (1, 0, null) stop notice. I want each of these calls to name its meaning, without changing the values.

I plan to use named constants on SystemMonitor for the event kinds (an MQTT event and a server event) and for the started and stopped states. For 1600 I will point at the service's own message code, MSG_MODE_NORMAL, rather than define a second copy in MqttManager, so that only one definition exists. I need to check that each name keeps exactly the number it replaces: MQTT event is 0, server event is 1, started is 1, stopped is 0, and MSG_MODE_NORMAL is 1600. Because the two kinds and the two states share the values 0 and 1, it is easy to put the wrong name in the first argument, so I will check those carefully. The comment about reconnects skipping the message needs to use the new name too. The same cleanup applies to the service, SystemMonitor, FileUtil and WifiMonitor, where raw network, Wi-Fi and API-level numbers have platform or project names. A test should confirm that noticyOthers still receives 0/0, 1/1 and 1/0 in the matching cases, and that 1600 is still sent only when isReconnect is false.